Saving personal info does not update the right stored row. The update is meant to target the row whose Phone matches the current user, but the session value used in that filter is not the phone number. Profile edits should land on the current user's row.

Right now PersonalInfoHandler clears passwordInput and then calls update on the ContentProvider_Infomation URI. The selection it builds is Phone='…', filled from UserSession.getInstance().getUserId(). The UserSession accessors are being straightened out so each getter returns the field its name says. After that, getUserId() holds the account id: the value written into the UserId column, which PointsMessageHandler splits on "@" for the nickname. getPhone() holds the phone number. Comparing the Phone column with the user id would probably match no row, and the edit would be silently lost. The same toast would still say success.

The fix is to filter on getPhone() and keep the selection string and everything else as it is. PasswordHandler, ChannelConfirmListener and UnlockmodeActivity build the same Phone filter and need the same swap, so every writer agrees. A test should save a profile for a logged-in user and check that only the row whose Phone equals that user's phone changes.